The FCM_NORMAL receiver registration in MainActivity gates on a bare API level number, 33. A reader has to know which Android release that is. The check should say plainly which platform version needs the exported/not-exported flag, and its behaviour should stay the same.

In MainActivity, fcmNormalReceiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. On older versions it uses the two-argument registerReceiver. The logic is right, but 33 is a magic number that says nothing about its meaning. Alongside this, ForgotPasswordDialogFragment is swapping ColorDrawable(0) for Color.TRANSPARENT, so the same kind of literal-to-named-constant cleanup is happening there. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches behave exactly as before.

I'm keeping the if/else with the explicit flag rather than using a compat helper. That avoids changing how the receiver is registered or unregistered. There is nothing new to test. A check that the receiver still gets FCM_NORMAL broadcasts on API 33+ and on older devices would show nothing regressed. Other bare SDK_INT comparisons in the project probably deserve the same cleanup and still need a look.